When a theme text is deleted, organisation configs that point at it through serviceNameId or userEntityNameId should be left with those fields set to NULL, not with dangling references. Separately, the map built for a theme text should carry its ordinary fields plus lang, value and link.

Today the delete path builds an OrgConfig mutator, calls setReferenceFields("serviceNameId", "userEntityNameId") on it and hands it to orgConfigDao.replaceBo with the matching keys. The comment says the goal is to clear both fields. A call named for setting references probably does not mark those columns to be written as NULL, so configs may keep the deleted id. I'll use setNullAttributes with the same two names, which states the intent directly. I still need to check that replaceBo honours it and leaves the other columns alone. toMap calls boToFieldMap; I'll switch it to the shared BusinessLogic.boToMap(themeText, false, false) helper instead of a separate one.

I need to confirm what the two false flags mean, so the base map holds exactly the plain fields before lang, value and link are put in. A test should delete a text referenced by both fields of one config and by only one field of another. It should then assert that those fields are NULL and that other config columns are unchanged. A second test should check the keys toMap returns.